Callbacks in the app are typed with several separate one-argument interfaces: ResultCallback lives in different packages, and there is also UnaryFunction. This makes lambdas hard to pass between components. SwipeItemHelper.forEachVisibleHolder should accept the standard Kotlin one-argument function type so any lambda works uniformly.

forEachVisibleHolder takes a ResultCallback. It gets the RecyclerView's layout manager, does nothing without a LinearLayoutManager, and runs the callback on each visible holder, skipping indexes outside 0..itemCount-1. The trouble is the callback type. ResultCallback exists under callbacks, callback and functions. Some classes, such as ScrollEnableCallback, implement both ResultCallback and UnaryFunction just to be accepted in more places. So a lambda built for one component cannot be passed to another. Kotlin's Function1 already fills this role. Unifying on it, and on Function0 where RateDialogCallback served as a no-argument callback, is simpler than adding adapters between the custom interfaces.

Only the parameter type changes here. The iteration and bounds logic stays as it is. Callers pass ItemSelectAnimation from setSelectedPosition and ItemResetAnimation from setOpen, so those classes must implement Function1. The method body probably calls the callback's old method name, so I still need to check that it uses invoke. A test should run forEachVisibleHolder with a Function1 and pin down that only in-range visible holders are visited, and that nothing runs without a LinearLayoutManager.